Keyboard key labels stay in whatever language the device had when they were first resolved. If the user switches the system language while the app is running, the text shown on keys that come from placeholders such as "$text{...}" keeps the old language until the process is restarted. I want labels to follow the current language of the context that is passed in, so a language change shows up right away without killing the app. This matters for anyone who switches languages or uses a multilingual setup.

Right now KeyboardLabelUtil keeps placeholderToLabelMap in a static field. It is filled from the first context that reaches either the encoding or the decoding method, and after that it is never rebuilt. The existing comment even says the labels stay in that context's language for the life of the static field. That is the whole bug. The map is built from localized resources once, so a later locale change is never noticed.

I'll remember the locale the map was built for in a static Locale and compare it against context.getResources().getConfiguration().locale each time, in both places that currently check for null. When the locale differs, I store it and rebuild through createPlaceholderToLabelMap(context). I considered rebuilding on every call, but that rebuilds the map for every string. Comparing locales is cheap. A null context, or a configuration with no locale, counts as "not changed", so I keep the existing map and don't overwrite the remembered locale. The null-map check stays as a fallback for the very first build.

labelLocale is set inside the check before the rebuild, so evaluation order matters. In the first call the locale check runs first, records the locale, and the rebuild follows anyway. The labelToPlaceholderMap field also exists. Whether it is derived from labels and so also needs invalidating still needs a look. A test should resolve a placeholder under one locale, switch the context's configuration to another, and assert that the label changes. It should also check that a null context still works once the map exists.